The paginated list screens use a one-letter name `f` for two unrelated flags. One is a field that marks "the user opened a detail screen, so reload the list on return." The other is the parameter of the list-fetching methods that marks a pull-to-refresh or first load, as opposed to loading another page. Sharing the name makes the reload and append logic hard to follow and easy to break. Both should get descriptive names, with no change in behaviour.

In this help screen, the field `f` is set to true in the list's item click handler before the detail activity starts. `onResume` checks it, resets it, sets `page` back to 0, clears the adapter and `listmsId`, and calls `getHelpList(true)`. `getHelpList` takes a parameter that is also called `f`, and inside the method it shadows the field. That parameter decides whether to parse `data` even when the response lacks "title". It also decides whether to set the adapter afresh and hide the header view, or to take the else branch used for paging. Because the field and the parameter share a name, `f` inside the Volley callback looks like it could mean the field. It actually means the captured final parameter. That is the confusion to remove.

I'll rename the field to `reloadOnResume` and the parameter to `isRefresh`. The two meanings differ, so one shared name would not help, and the new names describe what each flag means. The parameter must stay `final` because the anonymous listener captures it. Every use inside the callback has to change together, or the code will not compile, or it will silently bind to something else. The same `f` parameter appears in the message, traver and transaction-details screens, and the message screen also has the `f` field, so I'll rename those the same way for consistency, along with the opaque `aaa` sign variable where it occurs. Nothing here changes behaviour. A test should check that returning from a detail screen reloads page 0 exactly once. It should also check that loading more still appends rather than replacing the adapter.